The episode screen's code uses a bare -1 for "no id" when inflating the playback controls. It also spells out fully qualified Android type names in the context-menu callback. This makes it harder to read than the rest of the app. Please make these spots use named constants and the short imported type names, without changing behavior.

When the episode screen inflates the controls stub, it calls setInflatedId(-1). A comment is needed just to explain that -1 means View.NO_ID, so the inflated controls keep the id from their own layout. ViewStub.NO_ID is the same constant by inheritance, so the comment can shrink to the intent and the behavior stays the same. In onCreateContextMenu, the parameters are written as android.view.View and android.view.ContextMenu.ContextMenuInfo. The file already uses View and ContextMenu unqualified elsewhere, so the short forms resolve to the same types and the override signature does not change.

The same cleanup is going through the sibling activities and services: shared-preferences modes, DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION, redundant casts. I am keeping this file to the two spots that match that pattern. None of it changes runtime behavior, so no new test is needed. I only need the build to compile and the controls to still inflate with their layout id.